On the photo certification screen, tapping the upload image opens the system camera even when the user denies the camera or storage permission. The camera should open only after both permissions are granted. Otherwise the app tries to launch the camera without permission.

Right now the click stream on mIvUploadAuthentication is throttled and composed with rxPermissions.ensure for CAMERA and WRITE_EXTERNAL_STORAGE. The consumer takes an Object and calls UploadPciUitl.openSysCamera on every emission, then stores the result in path. ensure emits a Boolean saying whether every requested permission was granted. It emits false on denial, not nothing, so the camera opens even when the user refuses. The result is probably a crash or an empty capture, and a later upload then reads a bad path.

I'll type the consumer as Consumer<Boolean> and call openSysCamera, assigning path, only when the value is true. On denial nothing happens and path keeps its previous value. I could instead switch to request or requestEach and filter, but ensure already gives the all-granted answer, so checking its value is the smallest fix. No other code needs to change. A test should check that denying either permission does not launch the camera and that granting both still does.